The labels bottom sheet's view model needs to fit the shared labels-menu callback contract so the conversation screen can send label interactions to it. It also has to keep compiling after the analytics labels-selected event's parameter names change to status, assignee and labelIds.

LabelsMenuViewModel currently extends only BaseViewModel. It owns the sheet state, where null means hidden, and otherwise holds Loading or Data plus an isSaving flag. The UI layer probably expects the labels menu's handlers through a common callbacks contract, so I'm making the view model implement LabelsMenuCallbacks. I still need to check that the methods the interface declares match the view model's existing public handlers. Any missing or differently named ones need renaming or override modifiers.

Separately, analytics.trackLabelsSelected is now called with status, assignee and labelIds instead of conversationStatus, assignedManager and labels. The values passed stay the same: the conversation's status, its assignedManager, and the ids of the selected labels. Other call sites are being renamed in the same sweep.

A test should check that saving fires the event with the right conversation id and only the ids of the selected labels. It should also check that nothing is tracked when conversation is null.